When a thread that reads a command's stderr or stdout through `getStderr`/`getStdout` is interrupted, the interrupt is swallowed. The wait simply loops on, and the caller keeps blocking until the copy thread finishes. Interrupting a waiting caller should stop the wait promptly with an error and leave the thread's interrupt status set, so that shutdown and cancellation work as expected.

Today `getStderr` and `getStdout` loop while the copy thread (`m_stderrThread` / `m_stdoutThread`) is alive. Each pass synchronizes on that thread and calls `wait(5000)`. Everything thrown in the try goes to a generic `catch (Exception e)`, and its body probably just lets the loop go on. The existing comment even says that swallowed interrupts only cause another wait. An `InterruptedException` also clears the interrupt flag, so the caller can't be cancelled and loses the interrupt signal as well.

I'll add a dedicated `catch (InterruptedException e)` ahead of the generic one in both methods. It calls `Thread.currentThread().interrupt()` and then throws `InfraException` with the cause and a message naming stderr or stdout. I'm assuming `InfraException` is unchecked or a subtype of `PssInternalException`; its constructor signature still needs a check. Timeouts and spurious wakeups keep looping, and I'll update the comment to say so. A test should interrupt a thread blocked in `getStderr` while the copy thread is still running. It should then assert that the exception arrives promptly and that `isInterrupted()` is true afterward. A matching test should cover `getStdout`.